Record-change notifications go out on the event bus as several different event classes: RecordEvent, StatusEvent, PageEvent, BusEvent and Event. A subscriber only hears the class it listens for, so some screens miss refreshes after a save or delete. Every screen should reliably refresh when a measurement is saved or deleted.

In this insert action, after the unit value is set, the code clears any sticky RecordEvent and posts a new RecordEvent(RecordType.MEASUREMENT, 1). The fragments that react to record changes (DataRecordFragment, BpFragment, HeartTrackerFragment, DashboardFragment3) subscribe to other classes: StatusEvent or PageEvent. EventBus dispatches by event class, so this post probably never reaches them. I am standardising on one shared type in the events package, MessageEvent, and pointing every publisher and subscriber at it. Tidying each subscriber's own class instead would keep the fragmentation in place.

Here that means importing MessageEvent and changing both removeStickyEvent and post to use it. The constructor's second argument becomes a boolean, true in place of 1. I keep RecordType.MEASUREMENT, but most of the other publishers move to PageNavigator values (the profile save uses EventType.PROFILE_SAVED), and subscribers switch on event.type, event.page or event.kind.pageKind. So it still needs a look whether MessageEvent accepts a RecordType and whether any subscriber matches MEASUREMENT. Removing the sticky event by the new class also clears stickies posted by other senders, such as the BS insert, which may matter. A test should post a measurement insert and assert that the intended fragment's handler runs.